The ETC load/recharge result report sends an empty JSON object to the server, so card number, amounts, balances, status, order number and error message never reach the backend. The request body needs to carry the full load record so the server can reconcile transactions.

In EtcApi, when params is present, the method builds its body with PayJsonBuilder.toJsonObject over an empty String[][]. The server therefore gets nothing useful, and only the null branch produces an empty string, as it should. The fix is to fill the array with key/value pairs taken from params: cardNo, serviceCode, deviceId, loadAmount, beforeBalance, afterBalance, status, orderNo, channelCode, userId and errMsg. I am keeping the existing PayJsonBuilder string-pair convention rather than switching to a serialization library, so it matches the address-save screen, which gets the same kind of fix.

The numeric and status fields go through String.valueOf, which means a numeric value is sent as its text form. Nullable string fields such as errMsg may come out as JSON null or be skipped, depending on how PayJsonBuilder handles nulls, and that still needs a look. The field names must match what the backend expects. A test should build a params object with known values and assert that each key and value appears in the generated JSON.